The test for ad-free screens opening at once also taps the tutorial button and checks its overlay, which a dedicated tutorial test further down already covers. It should stay on settings and My Mixes, and confirm that backing out of My Mixes returns to the DJ screen.

Right now withNoAdScreensOpenAtOnce opens settings, then My Mixes, goes back, and then clicks tutoButton on the DJ activity and expects dynamic_tuto_view to be VISIBLE. The tutorial overlay already has its own tests below, the one that steps through each tap until the overlay hides and the decks show again. So this check is a duplicate. It also leaves the test without any assertion about where back from My Mixes actually lands.

I'll drop the tutorial tap and assert instead that host.current() is the same dj instance, using assertSame rather than an instanceof check so that a re-created activity doesn't pass by accident. I'll reword the doc comment so it names only settings and My Mixes and points to the tutorial tests below. assertSame probably needs a static import, which I should check. The View import may become unused here, so that needs a look too.